RectangleAsyncImage always loads the image at whatever URL it is given. The result is full-size images even when they are shown small, which wastes bandwidth and memory. Callers should be able to ask for the image at a given pixel width. Callers that do not ask should get exactly the same behaviour as today, with the URL loaded unchanged.

Right now RectangleAsyncImage passes imageUrl straight into ImageRequest.Builder's data(), with crossfade applied on top. Nothing lets a caller ask the server for a smaller rendition, so a thumbnail-sized rectangle pulls the original asset. We already have a URL helper, ImageUrlManager.buildUrl, which takes a URL and a width. Calling it inside the composable, with the width as a parameter, keeps the sizing rule in one place. The alternative would be to make every caller pre-build the URL, which spreads that logic around and is easy to forget.

I'll add an optional trailing parameter, imageSize: Int?, defaulting to null. When it is null, the data stays imageUrl exactly as it is now. That keeps existing callers source-compatible and leaves their behaviour unchanged. When it is set, I map it through buildUrl(imageUrl, it). What buildUrl does with odd inputs, such as zero or negative widths or URLs that already carry query parameters, is its own concern, and it still needs a look. I'll also document the parameter in the KDoc. A test should check two things: null leaves the model data equal to imageUrl, and a given size yields buildUrl's output. Callers that know their rendered width can then opt in, and those call sites still need updating separately.